In the download list, a row that was first used for a plain link download and is then reused for a media download stays wrong. The play duration and the media-type icon remain hidden. A reused row should show everything its new download has.

Today `setText2` in `BaseDownloadHolder` hides `tvPlayDuration` when the duration is empty. Nothing ever makes it visible again. RecyclerView reuses holders, so a row that once bound a link download, or a media item with no duration, keeps the duration hidden for every later media item. `MediaInfoHolder` has the same problem with `ivMediaType`. The link branch sets it to GONE, and the media branch never sets it back to VISIBLE. The doc comments already admit this.

The fix is to make every bind set the visibility explicitly instead of only hiding. In `setText2` I key visibility on the emptiness of the value, but only for `tvPlayDuration`, so other text views keep their behaviour. In the media branch I set `ivMediaType` to VISIBLE. A test should bind a link download and then a media download with a duration to the same holder, and assert that both views are VISIBLE.